The scroll listener in ViewArcVideoFragment and the setters setTitle and setSource use meaningless parameter names (i, i1, i3, t, s). The footer-hiding logic is hard to read and easy to get wrong. Rename the parameters to say what they are, with behaviour unchanged.

The scroll listener on scrollView in ViewArcVideoFragment receives onScrollChange(View, int, int, int, int) with the parameters named i, i1, i2, i3. The footer logic compares i1 against i3: it hides footerLayout when i1 is greater and shows it when i1 is smaller. The comment above it speaks of scrollY. A reader has to know the callback's argument order to see that i1 is the current vertical scroll and i3 the previous one. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY makes the condition match the comment. Both comparisons stay strict, so equal values still leave the footer as it is. ViewArcFragment has the same listener and gets the same renaming, so the two stay consistent.

While I'm here, I'm giving setTitle(String t) and setSource(String s) descriptive names. In setTitle I use titleText, not title, because title is the static field the setter writes to. In setSource I use source and keep the this.source qualifier so the assignment still targets the field. These are pure renames. Nothing callable changes, so a test only needs to confirm that scrolling down hides the footer and scrolling up shows it again.